The task runnables and click listeners used by HomeFragment choose their job from a field called `switchingField`, and their constructors take an unnamed `int i`. Neither name says what the value does. Rename them so each class reads plainly as a mode-selected job, with no change in behavior.

LoadTask holds a `switchingField` int, set from a constructor parameter `i`. `run()` switches on that value. Cases 0, 1 and the default do network I/O, and cases 2 to 6 touch views. The class comment refers to the field by the same unclear name. UiUpdateTask, AutoScrollTask, LinkClickListener, ActivityNavClickListener and NavClickListener follow the same pattern, and several of them copy the field into a local `i` before branching. I'm renaming the field and the constructor parameter to `mode` everywhere and updating the LoadTask comment to match.

I'll keep the int and the case numbers rather than move to an enum or split these into separate classes. Those would be larger structural changes, and the aim here is only readability. Where a class copies the field into a local `i`, I can drop the copy and branch on `mode` directly. UiUpdateTask can keep its local for now. The field is public, so any code that reads `switchingField` directly has to be updated, and that still needs a search through the project. The constructor signatures keep the same parameter order, so existing call sites should compile unchanged. Tests should confirm that each mode value still dispatches to the same branch as before.